WMTS tile matrix sets whose SupportedCRS is CRS84 (WGS 1984, longitude/latitude) come out without a usable spatial reference, and CRS strings with no EPSG code are not handled cleanly. CRS84 sets should read as WKID 4326 and keep lon/lat order, and unknown CRSs should give no spatial reference.

Right now setTitle turns the SupportedCRS text into supportedCrsText with toEpsgCode and then always calls SpatialReference.create on BoundingBox.toWkid of that string. toEpsgCode only parses strings containing "epsg", so a CRS84 URN (and any other non-EPSG name) probably gives a string toWkid cannot parse, which yields 0. The code then builds a spatial reference from WKID 0 instead of WGS 1984. toEpsgCode also calls toLowerCase on its argument without checking for null.

I will special-case text ending in "CRS84" to WKID 4326. I will not rewrite supportedCrsText to "EPSG:4326". That string drives isLatLonAxisOrder, and an EPSG 4326 code under 1.3.0 would mark the tile matrix latitude-first, while CRS84 is longitude-first. When no WKID above 0 results, supportedCRS becomes null rather than an invalid reference, so callers of supportedCRS probably need to tolerate null and should be checked. I will also add a null guard in toEpsgCode. Tests should pin down that a CRS84 set reports WKID 4326 and is not flagged lat/lon, that an EPSG URN still maps as before, and that an unrecognised CRS yields a null reference.